Screen-size math for layouts is spread across many views through com.quanoto.base.util.ScreenUtil2. We want all of these callers, including BannerShowView's default banner width, on the shared app.util.DensityUtils helper. Every computed size should stay exactly as it is today.

BannerShowView sets its default width to the screen width minus 20dp, using ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx(20F). Its height defaults to that width divided by imgRatio. Views such as SimilarVerticalView, LabelHorizontalView, HorizontalListView, the PCStrategy widgets, the NewUser widgets and SearchKeyRecommendView do the same kind of math through ScreenUtil2. In this file I swap the import and the two calls for DensityUtils and leave the arithmetic alone. Keeping the expressions unchanged makes the move a pure call-site swap, so the result depends only on the two helpers agreeing.

That agreement is the part to check. DensityUtils.dpToPx must accept both the Float and Int forms used here and in the other files, and it must round the way ScreenUtil2 does. The sizes are truncated, for example (1080 − 72 − 60 − 45) / 4 = 225.75 → 225px, so a one-pixel difference in rounding would show. getScreenWidth should probably return the same value on the same device, though orientation or window-insets handling may differ and needs a look.

imgRatio defaults to 0F. Dividing an Int by 0F gives Infinity, and toInt() turns that into Int.MAX_VALUE. That behaviour is the same either way. A test should assert that width and height come out identical under both helpers for a fixed screen size and density.